The coroutine class that decides whether the tone selection screen shows its banner is hard to follow and does not match how the rest of the app's coroutine code is meant to look. It extends a base class with an unclear name, N6.g_2, overrides methods called only j and l, and checks its result through an app-level helper. The banner decision, including the pro and ads-enabled checks, should behave exactly as it does now, but the class should read as an ordinary Kotlin coroutine lambda with the standard base class, method names and argument order, like the other screens' ad and setup coroutines.

Today invoke casts its first argument to a CoroutineScope and calls j(continuation, scope). That call ignores the scope and returns a fresh ToneBannerAdSetup holding the same screen and the given continuation. invoke then calls l(Unit.INSTANCE) on that instance and returns Unit. l passes the result to ResultChecks.throwOnFailure, so a failed result is rethrown before any ad work starts. After that it reads the screen's billing manager and MainApp.adsEnabled to decide the banner flag. None of the logic is wrong. The problem is readability: j, l and N6.g_2 say nothing about their role. The sibling classes, ChargingHistoryCoroutine, SplashInterstitialLoader and SettingsNativeAdLoader, are being brought into the same standard shape at the same time.

I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The two overrides become create and invokeSuspend. The standard create takes the value first and the continuation second, which is the reverse of j. So I swap the parameters and the call site in invoke together. Keeping @Override on both means the compiler catches any signature that does not line up with SuspendLambda. A wrapper class that keeps the old names would have been possible, but it would leave the same unclear vocabulary in place. For the failure check I switch to ResultKt.throwOnFailure and drop the ResultChecks import. I still need to confirm that ResultChecks.throwOnFailure only rethrows a failed Result, so the swap does not change behaviour. I also need to check whether anything else still uses it.

Behaviour must stay the same in a few specific ways. create still ignores its value argument. invoke still runs invokeSuspend synchronously and returns Unit no matter what invokeSuspend returns. The constructor still passes arity 2 and the continuation to super. Whatever launches this lambda should probably be checked too, so it still hands over a scope first and a continuation second.

A test should invoke the class with a scope and a continuation and check that the banner decision runs exactly once. It should check that a pro user or disabled ads leaves the banner flag false. It should also check that a failure result throws before any ad loading begins.